The quiz pages always load from their hard-coded production hosts. This covers the FunnScor quiz list in the fragment, the FunnScor play link built from a feed post, and the PowerQuiz pages. When the app runs against a configured backend, such as a local test server, these WebViews still go to the live sites. Tests therefore cannot check what page is actually served. The quiz pages should follow the same backend setting as everything else, and keep their own hosts when no backend is set.

Today FunnScorFragment loads the quiz list by concatenating a fixed URL with UserSession.getUserId. It does this in two places: the initial load when the network is available, and the later reload. Both paths use that fixed URL only when no "challengeURL" argument is given. A passed challengeURL is loaded as is, and I leave it that way. Because the host is baked into the string, nothing redirects it. The feed holder and PowerPlayQuiz build their quiz links the same way.

I want one shared helper on AppApplication, siteUrl, that reads the "mlc.backend" system property. When the property is set, it keeps the path and query and swaps in that base. When it is unset or empty, or the URL has no path after the host, the URL comes back unchanged. Wrapping each built URL in that helper is the smallest change. The existing paths and query building stay as they are, including the unencoded quiz link in the feed. I'm not rewriting each call site against a configurable host string, because that would repeat the property logic in every place.

The tests should assert that the loaded URL begins with the test server's base URL, and that the fetched page really has the expected content. Checking only the string is not enough. The login setup in QuizTest also shrinks to a shared helper.